The private method names in ExtractCallback hide what the methods do. showExtractDialog shows no dialog; it asks AppHelper to extract videos. saveExtract saves nothing; it opens the media list. I want these names to match their behaviour so the flow is easy to read and keep up, with no change in behaviour.

Right now the callback runs the server's script in the web view and hands the resulting medias to showExtractDialog. That method only calls AppHelper.extractVideos, and its result goes to saveExtract, which starts MediaListActivity.start2 with the page title, URL, medias and web view. Both names describe something other than what the code does, so I'm renaming them after their actions. The first becomes extractVideos, to match the AppHelper call it wraps. The second becomes showMediaList, since all it does is open the list screen.

Both methods are private and the lambdas are the only callers I can see here, so only those two call sites need updating. Parameters and bodies stay exactly as they are, and the renaming has no edge cases. It fits the related renames of the tab callback, such as getNextTabId becoming onCloseTab. There's no behaviour to test beyond checking that extraction still ends with the media list opening.